The driver app's push handler does not build against the support library. Its notification setup and local broadcast call use method names that don't match the real API. On recent Android versions, its tap-action intent also needs an explicit mutability flag, or creating it fails. Incoming pushes should again show a tappable, expandable, auto-dismissing notification. The in-app broadcast should still go out on every push.

Right now `showNotification` chains calls like `.a(...)`, `.b(msg)`, `.a(true)` and a final `.a()` on `NotificationCompat.Builder`, and uses a style `NotificationCompat.b_2`. These don't match the builder's named methods, and it's unclear why they look this way. The argument types show the intent: the drawable is the small icon, `notificationTitle` is the content title, `when` is the timestamp, `msg` is the content text, the `PendingIntent` is the content intent, `true` is auto-cancel, and the last call builds. The style is a big-text style holding `msg`. So I use `setSmallIcon`, `setContentTitle`, `setWhen`, `setContentText`, `setContentIntent`, `BigTextStyle().bigText`, `setAutoCancel` and `build`. The defaults and flags set after `build()` are left as they are. The `LocalBroadcastManager` call `a(broadCastIntent)` becomes `sendBroadcast`. `RegistrationService` and the `SessionPrefs` accessors get the same renames, so those call sites have to line up.

For the `PendingIntent`, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer platform targets require a mutability flag, and nothing needs to fill in this intent later, so immutable fits better than mutable. `FLAG_IMMUTABLE` itself needs API 23, so the minimum SDK probably needs a look.

A test should pin down four things. A push shows a notification with the title, text and expanded body. Tapping it opens the activity without starting a new one. The notification clears itself once tapped. The local broadcast is sent even when no notification is shown.